The list and chat bindings read the main view model's tabBarHeight flow but keep its value in locals named after a tab index (tabIndex, tabIndexFlow, tabIndexFlowInt). Anyone reading them would think a tab position is being used as bottom padding or as a bar height. The value is really the tab bar's height in pixels. The names should say so, and the padding and height results must stay exactly as they are today.

In VipListBinding.executeBindings, the flow is read when any of the bits in 7 are dirty. The code takes mainViewModel.tabBarHeight, registers it in local field 0 so that changes call onFieldChange, and unboxes its value into an int that defaults to 0. When bit 4 is set, that int becomes the RecyclerView's bottom padding and the other three paddings are left as they were. The logic is correct. The only trouble is that the int and the flow are called tabIndex and tabIndexFlow, while the source is tabBarHeight and the value is used as a pixel size. ChatMainBinding has the same mislabel: it registers the same flow in field 1 and passes tabIndexFlowInt to the bar spacer's height. Its own comment already says the value is the tab-bar height in pixels.

I want a pure rename to tabBarHeight, tabBarHeightFlow and tabBarHeightInt in both bindings. I won't touch the flags, the registration slots or the null handling. I considered renaming the view model field instead, but the field is already correctly named tabBarHeight. Only the binding locals disagree with it, so the fix belongs there. The fallback to 0 when the view model or the value is null stays the same.

Nothing else should need to change, because these are locals. Since behaviour must not move, a test should check three things. The RecyclerView's bottom padding should equal the flow's value after binding. It should be 0 when there is no view model. The chat bar spacer's height should follow the same flow.